Several keypad and touch paths in the game misbehave. Firing the colour-change power-up in some positions crashes instead of resolving. The exit button on the ad screen ignores taps at its drawn spot. On the top-games screen the back soft key does nothing. Menu selection by keypad opens the wrong entries. These should work the way the visible screens suggest.

In the power dispatch, case 4 reads mGR.mBall[i][j].color directly. When the shot lands with j negative, that index is out of bounds and the game throws. I'll pass -1 as the target colour when j < 0 and let ChangeColor deal with it. How ChangeColor treats -1 still needs a look. A test should fire a Power 4 ball, then check that Power resets to 0, that the landed ball sits at [5][0] with colour 0, and that [0][0] keeps its colour. HandleAdd compares the touch point with raw normalized values (.85, -.85, radius .2). The touch coordinates are probably in pixels, so I'll convert the centre with XPos/YPos and use half of mTex_Exit's width as the radius. A tap at the drawn exit should then move from GAMEADD to GAMESPLASH.

The soft-key switch has no case for screen 4. I'll let it fall through to HandleHelpabout, which probably already returns to the menu. The menu's FIRE handler maps mSel to screens one step off from the visible order. World should sit at 2, sound at 3, help at 4, more games at 5, screen 7 at 6, and top games at 7. The menu tests need their key sequences updated to match, and reaching top games now takes UP presses that wrap around.